The two-column row layout that this approval record screen includes five times (row1 to row5) has had its label and value views renamed. The screen still refers to the old names, so it no longer builds. The screen needs to follow the new names and behave exactly as before. That means the same left and right titles, the same values with their "--" and "元" fallbacks, and the same title-width alignment across the rows and the status line. The approval header must look unchanged to users.

Today this block fills a five-row header. On each included row binding it sets the left titles (租赁人, 车辆号, 所属代理商, 利率, 返佣金额) through jtvLeftTitle and the right titles (产品类型, 租赁金额, 日期, 返佣比例, 申请时间) through jtvRightTitle. The values go into tvLeftValue and tvRightValue. Some values are wrapped in StringExtKt.getNonemptyText with a "--" fallback, and the money fields use getNonemptyTextWithEndUnit with "元". Others, such as getName, getDeptName and getCreateTime, are set raw. After that, HelperUtilsKt.setTitleWidthByBaseTextView lines up the left titles against row3's left title, with binding.jtvStatus included. It lines up the right titles against row4's right title.

The problem is only naming. The row layout's children now have different ids: leftLabel, rightLabel, leftValue and rightValue. The generated binding fields follow those ids, so every jtvLeftTitle, jtvRightTitle, tvLeftValue and tvRightValue access here stops compiling. Nothing about what the screen should show has changed.

I could try to keep the old names alive. One way is to look the views up by the old ids on each row's root. Another is to add getters somewhere that map old names onto new ones. Both would hide the rename instead of adopting it, and they would leave two vocabularies for the same views. Using the new binding fields directly is the smallest honest fix. Each assignment keeps its text and its helper call and only swaps the field it writes to.

There are a few details to keep exactly. The width alignment must keep the same base views: row3's left label for the left column and row4's right label for the right column. binding.jtvStatus stays as it is, because it belongs to this activity's own layout and not to the shared row. It is still passed into the left-column alignment. The earlier branch that hides row5 and shows llStatus is untouched, and row5's texts are still set even when it is hidden. The business-code line keeps appending getBusinessCode directly. That means a null code still shows as "null" while the value fields fall back to "--", as the existing comment notes. I am not changing that here. The adapter setup that must run before j2 also stays where it is.

Other screens probably include the same row layout and use the old field names too. Those still need a look, and each one needs the same rename or the build will keep failing elsewhere. The attachment adapter's calls into GuarantorInfoAty are moving to its companion start function and its ViewType enum at the same time. That is a separate adjustment and does not touch this screen.

A test, or at least a manual check, should open an approval record with a full bean and with a sparse one. It should confirm that all ten titles appear in the right columns and that empty rate, car number, rake-back rate and apply time show "--". Empty money fields should fall back the same way, and filled ones should carry the "元" suffix. The left titles, including the status title, should share one width, and the right titles should share another. The case where row5 is hidden should also still render without crashing.